NativeAdLoaderBuilder keeps its custom-template listener maps in a `collection.KeyedMap` type that is not the standard Android collection the rest of the project relies on. Store them in the standard AndroidX map instead. Lookups for unregistered template ids must still return no listener.

The builder holds two maps keyed by template id. `customTemplateListeners` maps to `qd0` and `customTemplateClickListeners` maps to `nd0`. Both are declared as `collection.KeyedMap` and the constructor fills them with empty instances. The comment there says an empty map returns no listener for an id that was never registered. I want both fields on `androidx.collection.SimpleArrayMap`. It is a compact generic map, and its `get` returns null for a missing key, which keeps that comment true. I am changing the declared field type as well as the constructor call. If I only swapped the instantiation, every method that reads these fields would still be tied to `KeyedMap`.

Other code probably touches these fields too. That includes the setter that registers a template listener and the place that passes the maps on when the loader is built. Those still need a look, because any method `KeyedMap` has that `SimpleArrayMap` lacks will break. Any consumer whose parameter type is `KeyedMap` has to change along with this, and the AndroidX collection dependency has to be available to the module. A test should register a listener and a click listener for one id and check that each map returns them. It should also check that an unregistered id returns null from both maps.